The auto-download package's row in the offline data list ("基础数据") does not properly show its name and download state. Downloading base data from the update dialog does not stop the dialog from coming back: every later visit to 数据 asks again whether to download or update base data. Once the resource, map base and navi base files are on the card, the row should read as downloaded. Leaving for 更多 and coming back to 数据 should not raise the update prompt again.

Today canUpdateBase in DataUpdateAlert checks three packages: getBaseResource, getMapBaseData and getNaviBaseData. It returns true if any of them is flagged for update or has a map or navi item still in state 0. getMapBaseData's navi half is a placeholder that never leaves state 0, so the check can never pass, and the dialog reappears forever. getBaseData holds the map and navi base together. Checking getBaseResource and getBaseData instead reflects the real files and keeps the same update-or-missing test.

The row's state comes from AutoDownPackage, which gathers the catalogue's auto-load entries by calling getDataPackagesByName for each one. For the Base-type entry, a name lookup probably does not yield the base files, so the aggregate state never reaches downloaded. I want to map the Base entry to exactly what the base download fetches, getBaseResource plus getBaseData, and keep the name lookup for every other type. Reusing those same two objects keeps the row and canUpdateBase in agreement. The row also needs a label, so getProvinceName should join the catalogue's auto-load names with commas, and return empty when there is no catalogue. getFileSize and getLocalFileSize should add up the member packages so sizes and progress make sense. Other places that build base lists from getMapBaseData still need a look.

The test should open 数据 and check that the row reads 基础数据|未下载 and that the dialog asks 基础数据需要下载或更新，是否现在下载？. It should then press the positive button and wait until the auto package reaches state 4. After that it checks that the resource, map base and navi base files exist and that the row reads 已下载. Finally it goes to 更多, returns to 数据, and checks that the row still reads 已下载 and that no alert dialog appears.